The code compares against raw numbers that Android already names: API levels like 26 and 31, widget ids, toast durations, colours and layout rules. Readers must remember what each number means or lean on comments. It should read by name, with behaviour unchanged.

In MyService, createNotificationChannel carries @TargetApi(26), and the notification code branches on Build.VERSION.SDK_INT >= 26 before building a channel and a Notification.Builder with a channel id. 26 is Oreo, which is Build.VERSION_CODES.O, so I am swapping the literal for that constant in both places. The comparison operators stay exactly as they are. Only the value becomes a name. The annotation and the runtime check then plainly refer to the same release. I am not moving the check into a helper, because each site reads well as is.

The same cleanup touches other files. The exact-alarm and PendingIntent mutability checks use < Build.VERSION_CODES.S in place of 31. Zero widget ids become AppWidgetManager.INVALID_APPWIDGET_ID. I am also naming the zero toast duration, the zero background colour and the numeric RelativeLayout rules, and dropping comments that only decoded those numbers. This needs no new test. The existing ones should just pass unchanged on devices both below and at API 26.